The logistics callbacks no longer compile against the updated networking base classes. BaseObserver is now generic, RespMsg takes a type parameter, and onError receives a non-null Throwable. The list adapter also exposes its rows under a different property name. The delete callback needs to build again and keep its behaviour: a toast, removal of the row, and the empty state shown when the last row is gone.

DeleteLogisticsCallback extends a raw BaseObserver and casts the response to a raw RespMsg. It overrides onError with a nullable Throwable and reaches into activity.adapter?.items to remove the row at position. It uses the same items property to decide whether to hide the RecyclerView and show the empty-state TextView. Now that the base types are generic and the adapter's property is renamed, every one of these breaks. The sibling callbacks (Save, AreaLoad, Reload, Submit) all move to the same pattern, so I am keeping this file in step with them. That means extending BaseObserver<Any?>, casting to RespMsg<*>, and overriding onError(e: Throwable). I am not introducing a typed response bean here, because onSuccess still takes Any? and the other callbacks cast the same way.

The adapter now exposes its data as list rather than items. So both the removeAt(position) call and the size-zero check need to move to list, or the removal and the emptiness test would point at different collections. The existing caveat still applies: an out-of-range position throws IndexOutOfBoundsException, and a stale one removes the wrong row. I am not changing that behaviour. A test should check three things. On a 200 response the row at position is removed and the toast shows. Deleting the final row hides the list and shows the empty text. An error toast still includes the throwable's string.